The onboarding screens no longer line up with the classes they use. The page-type mapping and the recomposition restart blocks still point at singleton fields and restart-lambda classes under names that do not match their current declarations, so this file does not build. It should compile against those declarations. The screens should also behave as before: each page type maps to the same destination, and each composable restarts itself with the same arguments and the same variant value.

The step composable turns `pageItemG.type.ordinal()` into a destination. Ordinal 0 maps to `ComeToStoreLink` and ordinal 4 maps to `ShowPermissionDialog`, and both are read through an `INSTANCE` field. Any other unmatched ordinal leaves `type` null, which then throws `NoWhenBranchMatchedException`. At the end of each restart group, two composables set `scope.block` to a `StepRestartLambda` with a trailing 0 or 1. Two more set it to a `StepVisualRestartLambda` built from `modifier_2`, `pageItem`, `newPermissionUi`, `changed`, `defaults` and a trailing 0 or 1. Those singletons expose their object through `instance`, and the restart blocks are now `ComposableInvocation` and `PageItemContent`, so these references no longer resolve.

I will repoint the references and leave the logic alone. I could reintroduce the old names as aliases, but that keeps two classes doing the same job, and the restart class already carries a `variant` that picks which composable to re-invoke. `PageItemContent` takes `(Modifier, PageItem, boolean, int, int, int)`. Positionally this matches the existing call, although its fields are named `showLabel` and `padding` rather than anything tied to the permission UI or the defaults mask. I still need to confirm that `modifier_2` is typed as the `Modifier` that class now expects, and that `ComposableInvocation` takes `(sendAction, pageItem, changed, int)` in that order.

The trailing 0 and 1 are the only thing separating the two composables that share each restart class. They must stay distinct, or a restart would recompose the wrong function. The untouched ordinal branches, `IntroDestination.INSTANCE` and ordinals 2 and 3, should also be checked in case they were renamed too. A test should cover three things: that ordinals 0 and 4 still give the same singletons, that an unmatched ordinal still throws, and that a forced recomposition of each of the four composables re-invokes the matching function with the original `changed` mask.